When an app-open ad is reported available but fails to show, the game hangs on the loading screen instead of moving on. A failing ad should never block startup: the loading screen should carry on to the next screen as if no ad were offered.

In the loading screen's loop, once the minimum wait passes or preloading succeeds, I ask openAdsController whether an ad is available. If so, I set isShowingOpenAds to true and looping to false before calling showOpenAds. If that call throws, the empty catch swallows the exception but leaves both flags as they were. So the `!isShowingOpenAds` fallback is skipped and looping is off. The comment claims the timeout path stays in charge, but it cannot. I think the screen just sits there.

I will keep the flags set before the call. The comment says clearing looping first is what makes the request happen only once, and the completion callback may reset state itself. In the catch I will reset isShowingOpenAds to false and looping to true, and reword both comments to match. Then the fallback runs as it does when no ad is available. If it does not redirect in that same pass, the loop probably asks the controller again on a later pass. A test should install a controller whose isAdAvailable returns true and whose showOpenAds throws, boot the game, and wait until it reaches LanguageSelectorScreen.